The select-position screen has several problems. Confirming an address can crash when no coordinates were resolved for it. Pull-to-refresh asks the server for whatever page was last loaded instead of going back to the first page. Newly loaded pages don't show correctly in the list. Granting location permission doesn't start locating until the user acts again. The location client also keeps running after the screen closes, or when locating is started again. The screen should refresh from the top, append pages cleanly, locate as soon as permission is granted, and release location resources when it is done.

Right now the confirm handler builds an addressInfo and always reads latLonPoint.getLatitude() and getLongitude(). That point can be null when a position was picked without resolved coordinates, so the screen crashes. I'll set latitude and longitude only when latLonPoint is non-null. The record is still encoded to MMKV under "CURRENT_POSITION" without coordinates. Whoever reads that key probably has to cope with missing latitude and longitude, and that still needs a look. In getAddressList, a pushdown (refresh) request sends the stored current, which after paging is the last page loaded, not page 1. Refresh should ask for page 1. Load-more keeps current+1, and current is still updated from the response only when records come back.

On load-more the code appends records to addressInfos and the adapter, then calls notifyItemRangeChanged over positions that didn't exist before. The correct notification is notifyItemRangeInserted from the old size, so RecyclerView animates and binds the new rows properly. I'm not using notifyDataSetChanged, because the insert range is known.

For location, toLocation creates a new AMapLocationClient each call and drops the old one, which is never stopped or destroyed. I'll stop and destroy any existing client before building a new one. I'll also add onDestroy to release the client when the activity goes away. In the permission result, the code only handles denial by showing a dialog. When permission is granted it now calls toLocation so locating starts at once.

Edge cases:
- toLocation can now run both from the permission callback and from wherever it is already called. The teardown keeps a repeat call harmless.
- The null check in onDestroy covers activities destroyed before a client exists.

Tests should cover:
- Confirming with a null latLonPoint doesn't crash.
- A refresh request carries current = 1.
- Appended pages trigger insert notifications at the old size.
- Granting permission starts locating.